In SearchHomeInfoViewModel, the error callbacks for the home info, news content, news details and about-us queries name their parameter `mBean`. That is the same name the success callbacks use for the response bean, so it reads as though the error branch logs a response message. In fact it receives a thrown error. The error handlers should say plainly that they deal with a throwable, so the logging is not misread. Behaviour stays unchanged.

Each query in SearchHomeInfoViewModel subscribes with two Consumers. The first takes the response bean `mBean`, checks `mBean.code == 0`, and pushes data into LiveData such as newsContextData, newsDetailsData and aboutUsData. The second is the error consumer, but its parameter is also called `mBean`, and it logs `mBean.message` before showing a "查询失败!" toast. The existing comment in the home-info handler already says this branch runs on a thrown error like a network failure, not on a non-zero code. That makes the shared name misleading: `message` here is the throwable's message, not a server message. The fix is to rename the error parameter to `throwable` in all four handlers.

The renamed parameter keeps the same type and the log string still ends in `.message`, so nothing changes at runtime. The toast texts stay as they are, including "关于我们,查询失败!". I'm deliberately not touching the missing toast for a non-zero code in this pass; that would be a behaviour change. Other view models probably use the same naming pattern and are worth a look, but that is separate work. A test can't really pin down a rename. At most, a check that the error consumer still logs the throwable's message and shows the failure toast would confirm nothing moved.